When exporting the ignored-cache list to a CSV file, the writer is closed only after every record is written. If writing fails partway, for example with an IOException, the file's stream is left open. The writer should always be closed, whether or not the export fails.

At present the export opens an output stream on the created child file, wraps it in an OutputStreamWriter and a CsvWriter, writes a header built from the formatted date and then one record per item. After the loop it calls AndroidUtils.closeQuietly(csvWriter). That close sits in the straight-line path only. When writeRecord or anything before it throws an IOException, control jumps to the outer catch. That catch only appends "ClearCacheIgnoredExport: exception=" to the log, so csvWriter and the stream under it are never closed. The result is a leaked file handle, and possibly a partly flushed file.

I plan to wrap the body that follows the CsvWriter construction in try/finally and move the quiet close into the finally block. The outer catch stays as it is and still logs. Closing quietly in finally keeps any close error from hiding the original exception. A test should make writeRecord throw and then check that the stream gets closed and that the log entry is still written.